This fragment loads the column list and follows or unfollows columns through a reactive pipeline. That pipeline is written against a type called f_2 with methods named e, l and z. The names are unclear, so nobody can tell from the code which library call each step makes. The same pattern appears across the other Rx fragments. I want these calls written against the standard RxJava 2 types and operators so the code can be read and maintained. Requests, the follow/unfollow choice and disposal must behave exactly as they do now.

Right now both `presenter.followColumn(...)` and `presenter.getColumnList(urlStr, accessToken)` give back an `f_2`. Each chain calls `.e(RxSchedulers.applySchedulers())`, then `.l(...)` with either `BooleanResultMapper` or `ResponseTransformer<List<ColumnBean>>`. It ends with `.z(observer)`, after which the same observer goes to `addDisposable`. I can infer each step's role from its arguments. `e` takes a scheduler transformer, so it is compose. `l` takes a mapping function, so it is map. `z` takes an observer that is afterwards treated as a disposable, so it behaves like subscribeWith. The single-letter names hide all of that, which is the whole problem.

I will use `io.reactivex.Flowable` with `compose`, `map` and `subscribeWith` directly. Wrapping the old names in readable aliases would only add a second layer to learn. Some things need checking first. The presenter's return types have to actually be Flowable. `RxSchedulers.applySchedulers()` and `RxSchedulers.io()` have to yield transformers that fit Flowable's `compose`. `ActivityObserver` has to be a subscriber that `Flowable.subscribeWith` accepts and that also counts as a Disposable for `addDisposable`. Its base class still needs a look. The sibling fragments (`RxAmQusFragment`, `RxNewsmanListFragment`, `RxAmSubQusFragment`) follow the same pattern. They get the same treatment, and the `(b_2)` casts in `RxNewsmanListFragment` and `RxAmSubQusFragment` become `(Disposable)`. Other files using `f_2` probably need the same update.

The logic has to stay untouched. `followAction` is still picked from `columnBean.isFollowed()` before the request, and `urlStr` still switches on `followedOnly`. Every observer still goes through `addDisposable` right after subscribing. Tests should pin down three things. Tapping a followed column sends "unfollow_column". The right URL is requested for each `followedOnly` value. The column list reaches `onNext` on the main thread after the schedulers are applied. I would also check that disposing the fragment's subscriptions cancels an in-flight request.